The server discovery panel does not page correctly. Its loader is a paging loader, but the discovery service answers with a plain list, so the grid and its paging toolbar do not get a page they can use: no offset or total comes back with the rows. Discovered servers should load as a proper page, starting at the requested offset. Also, after servers are registered, or when nothing was selected, the panel should take the user to the dashboard rather than to the "servers/all" view.

Today the panel builds a plain BeanModelReader and hands it, along with the proxy, to a BasePagingLoader typed as PagingLoader<PagingLoadResult<AbstractServer>>. The default reader wraps the proxy's list in a plain list load result. It carries no offset or total length, so what the loader hands on is not a real page. The paging toolbar and anything that reads the result as a PagingLoadResult probably either fails or has no offset and count to show.

I could change the service so it returns a paging result, but that touches the RPC contract. Other callers probably depend on it too. The smaller fix stays on the client. I subclass BeanModelReader and override newLoadResult so it builds a BasePagingLoadResult from the converted models. It reads the offset from the PagingLoadConfig and sets the total to offset plus the number of models. The cast is sound because only the paging loader uses this reader. One edge case: the total covers only what has been loaded, so the pager cannot show pages past that. An empty answer gives a total equal to the offset. Sorting stays local, since remote sort is off.

In the registration callback I switch both targets from "servers/all" to "dashboard". The success path keeps its message, and the case where nothing was selected navigates with no message. The error path is unchanged. A test should check that a load at a given offset yields a PagingLoadResult with that offset and a total of offset plus the row count. It should also check that successful registration and an empty selection both land on "dashboard".